Several Robolectric tests repeat the same boilerplate to reach the home screen: they set the "guide:completed" preference, build and set up LocaleActivity, and then grab the current screen. The copy-paste is noisy and easy to get wrong. Each test should get to home in one plain step.

Right now hourlyResetGrantsTheCycleCreditThatHomeSets writes "guide:completed" = true into the "app.client.sc" prefs through RuntimeEnvironment. It then runs Robolectric.buildActivity(LocaleActivity) with setup() and calls Screen.current(). CreditScreenTest and HomeReviewPromptTest repeat the same steps. In HomeReviewPromptTest the guide flag is even chained onto the same edit as "start:at". The plan is to route all of these through a shared Screen.home() helper, which probably marks the guide done and launches the entry activity. Each call site then shrinks to one call. HomeReviewPromptTest keeps its own "start:at" write, which still runs before TimeManager.onTick. That ordering matters, so only the guide flag leaves that edit.

Once the boilerplate is gone, the LocaleActivity and RuntimeEnvironment imports in this file go unused. The Robolectric import stays, because the test still builds something with it later. The credit assertion must still see ConfigStore.creditInCycleFlow reach 900L after home loads. That check shows whether home() really brings up the same screen the old manual steps did.